Component values get turned into strings when they are stored, so a number or other Comparable comes back as text and no longer matches the value it was set with. Asking for an unknown feature's values, or checking whether it contains something, fails instead of just answering empty or false. Values should keep their type, and lookups on missing features should be harmless.

Right now the adder calls value.toString() before putting it into the feature's ComparableList. So a value of a non-String type is stored as its text form, and a later contains(featureName, s) check with the original object probably fails because a String is compared against, say, an Integer. Storing the Comparable itself fixes that. Serializers and anything else that expects only Strings in the list still need a look, since they may rely on the old conversion. The serializer round-trip test expects "red" from getValues("colour").

Both getValues and contains call values.get(name) directly. For a feature that was never set, that probably gives null and then an NPE. I'll reuse checkContains instead of adding a new map lookup. getValues returns an empty Comparable<?>[0], and contains short-circuits to false. Tests should cover getValues and contains on an absent feature, and check that a non-String value is stored and matched with its own type.